Several UI test classes carry the same hand-written polling loop: idle the main looper, check a condition, sleep, and fail after a timeout. This duplication should go, so every test waits for UI state the same way and a timing fix only needs making once.

RoleListActivityTest has a private settle(done) helper. It sets a 10_000 ms deadline, and until then it calls ShadowLooper.idleMainLooper(), returns if done() is true, and otherwise sleeps 10 ms. If the deadline passes it throws AssertionError("timed out"). ChatFragmentTest has an identical copy. I will route both through a common waiting helper, TestUi.waitFor in com.tordevio.almetra.ui.setting. Each test keeps its own settle so no call sites change. The idle step moves into the lambda, so idleMainLooper still runs before each check.

I still need to confirm that waitFor polls at a comparable interval and has a timeout at least as long as 10 seconds. Otherwise slower tests such as openFromHome could become flaky. A failure should still surface as a test failure, not a silent return. Both test classes need the TestUi import. No new test is needed. The existing role-list and chat-fragment tests should still pass unchanged.